KoinDefinitionLambda's invoke names its two arguments `view` and `view2`. Nothing about them is a view. In every factory branch they are the Koin Scope and the ParametersHolder, and in branch 0 the first is a LazyGridItemSpanScope. Anyone reading or debugging these definitions is misled into thinking UI objects are passed in. The doc comment repeats the same wrong names.

The arguments should get neutral, positional names that fit every branch, and the comment should match. Behaviour must not change: every kind keeps returning exactly what it returns today.

Today invoke switches on `kind`. Kind 0 casts `view` to LazyGridItemSpanScope and returns a GridItemSpan of its maxLineSpan. Every other branch casts `view` to Scope and `view2` to ParametersHolder, then builds an object from `scope.get` calls. The use cases for kinds 2, 3 and 4, ProductRepositoryImpl for kind 1 and the Retrofit-backed service for kind 5 all work this way. Any unlisted kind, negative numbers included, builds PostDetailSimilarProductViewModelImpl. The ParametersHolder is only type-checked and never read.

The problem is purely the names. `view` and `view2` suggest Android views, but the two slots carry different types depending on the branch. I considered role names such as `scope` and `parameters`. They would be wrong for branch 0, where the first argument is a span scope. They would also collide with the local `scope` that most branches already declare. Positional names, `first` and `second`, fit every branch without implying a type. The cast at each use site already states the concrete type.

The renaming has to reach every branch's casts and the doc comment that names the two slots, so the text and the signature agree. In a similar definition-switch class, the ParametersHolder local is also named `it`, and giving it a descriptive name there would be consistent. Callers probably reach invoke through the function type with positional arguments, but I still need to check that nothing calls it with named `view =` arguments, since those would stop compiling.

A test should confirm that nothing changed in behaviour. Kind 0 should give a GridItemSpan equal to maxLineSpan. Kinds 1 through 5 should each return their expected type from a scope that has the dependencies registered. A negative or unlisted kind should still yield the similar-product view model.